Remote-config values fetched at startup do not reliably reach the screens that act on them. Several settings have different names depending on which part of the app touches them. Examples are the premium-prompt switch and interval, the subscription-screen choice, the native-ad layout and the app-open ad flag. Some screens read state that the fetch handler never writes. The result is that the premium prompt on feature clicks and the choice of subscription screen may not follow the remote settings. Each remote setting should land in one shared place under one name, so that every screen sees the fetched value.

When the fetch task completes, the listener copies several remote keys into static fields on the shared app state class. It writes `premiumScreenCounter`, `newPremiumEnabled`, `nativeAdLayoutValue`, `showPremiumOnClicks` and `openAdEnabled`. The feature callbacks, however, check `premiumPromptEnabled`, `featureOpenCount` and `premiumPromptInterval` on a state class in a `config` package. The splash click handler reads `newPremiumEnabled` and `isPremium`. These are several names, and apparently more than one class, for the same meaning. A value the listener stores can therefore miss the code that decides whether to show the prompt. The shared `rb.AppState` now has one field per meaning, so I am pointing the listener at those fields. The remote interval goes into `premiumScreenInterval`, the on-click switch into `showPremiumScreen`, the screen choice into `subscriptionScreenVariant`, the layout into `nativeAdLayoutType` and the app-open flag into `appOpenAdEnabled`. I am also importing the remote-config wrapper from its `remoteconfig` package instead of `fa`.

I am only renaming fields on the app side. The remote key strings stay exactly as spelled, including `remoteConfig_newPremiumEnabled`, `nativeAdLayoutValue` and the misspelled `remoteButtons_IntertitialCount`. Renaming a key would quietly fall back to defaults for already-published configs. The values stored in `lifecycleHelper`, such as the banner flags, also keep the remote names, and `savedInterstitialCounter` is still filled from the interstitial key. Readers have to move in the same step. The splash click handler needs `isPurchased` and `subscriptionScreenVariant`, and the images and navigation callbacks need `rb.AppState` with `showPremiumScreen`, `featureClickCount` and `premiumScreenInterval`. Any other reader of the old names probably needs the same treatment, so I still need to search the project for them.

A test should feed known values through the listener and assert that the matching `AppState` fields hold them. With the switch on, an interval of 3 and non-premium state, it should check that the third feature click opens a subscription screen and resets the count to 1. It should also check that a variant of exactly 2 selects the second screen and any other value selects the first.